There is no test coverage for an events push that arrives while an attendee is viewing an event's details screen. The push tests cover the case where Home is in front: the alert is shown and confirming it switches Home to the events tab. Nothing checks that the alert also appears over an event's details screen, or that confirming it there lands the attendee on Home's events tab. Without that, a regression in this common path would go unnoticed.

The existing events push test signs in, pushes an "events_regi" message, confirms the alert with ok, and asserts that Home's tab host sits on tab 2. That only exercises Home as the foreground activity. I want the same push tested while EventDetailsActivity is on top, since an attendee who just registered is probably on that screen when the confirmation push arrives.

To open EventDetailsActivity the way the events list does, I need to hand it an event under the "event item" extra. The simplest way to build a realistic event is to parse a JSON literal into a Datum with Gson. I'll fill in every field the details screen might read, such as eventId, title, times, location, region, alreadyRegistered and the flags, so the screen sets up without tripping over nulls. The alternative is setting Datum fields one by one, which is more verbose and depends on setters I'd have to check. I'll build the activity through Robolectric with setup().

After pushing and confirming, the handler should start HomeActivity instead of touching an existing tab host. So I'll take the next started intent for HomeActivity with nextStarted, build Home from it, and assert that its tab host's current tab is 2. That pins down both halves: the alert text shows over the details screen, and ok routes to Home's events tab. The new test needs imports for Gson, Datum and EventDetailsActivity.